Every network callback in the app checks the server's result code against a bare literal 0 to decide success. The meaning of that value is implicit and repeated across many activities and a service. Success should be tested against one named, shared definition, so the intent is clear and the code lives in one place.

In WriteActivity the image-upload callback and the add-post callback both branch on `getResult().code == 0`. Success goes to `imgUploadNext` or `addPostNext`, and anything else reports the server's message. The same literal appears in PhotoActivity, TogetherService, LoginActivity, PostActivity, TagActivity, LockscreenControlActivity, EditorTagActivity and the popup activities. Nothing is broken, but the 0 is a magic number whose meaning lives only in comments, and changing it would mean editing every call site.

I am comparing against `Definition.ERR_SUCCESS` from `com.h2m.together.manager`. I will check that this constant is 0 so behaviour stays the same. Files that lack the import need it added; the popup activities and EditorTagActivity do. WriteActivity's imports still need a look. I am leaving the existing comments about code 0 as they are. A test should confirm that a response with code 0 still goes to the success path and that a nonzero code still goes to the error handler with the server's `msg`.